The profile screen tests do not cover what happens when a user tries to register with Facebook or Google on a device where neither sign-in flow can actually finish. We need a test that goes from the profile screen into registration and taps Facebook, then Google. Each time the progress overlay should appear and then clear once the SDK reports failure. Google should show "Login to Gmail Failed", and the registration screen should stay open. Today a regression could leave a spinner stuck or close the screen, and nothing would catch it.

The test class already walks through profile flows with helpers like ProfileJobsTest.openProfile, next, waitFor and footer. The last test checks the authentication-date footers. No test yet exercises the social sign-in buttons on the registration screen. Tapping tvRegisterProfile from ProfileActivity should lead to ProfileRegisterActivity. That screen has ivFacebook and ivGooglePlus buttons and a relForProgress overlay. Both SDKs start their own activities for a result. Under Robolectric nothing answers those requests, so I have to drive the result back by hand.

For Facebook I can't run the real FacebookActivity meaningfully. I'll check that the started intent targets FacebookActivity by class name, then deliver RESULT_CANCELED with no data through shadowOf(reg).receiveResult. That mimics the user leaving Facebook without answering. For Google I want the SDK's own failure path instead of a made-up result code. I'll build SignInHubActivity with Robolectric.buildActivity using the captured intent and set it up, then wait until it finishes. Its recorded result code and result intent go back to the registration screen. For that path to fail naturally, the Play services sign-in screen it tries to reach must be unresolvable. So I turn on checkActivities(true) on the application shadow first, with a short comment saying why. Faking a Google result by hand would be simpler, but it could drift from what the SDK really returns.

The assertions are as follows. The progress overlay becomes VISIBLE right after each click and returns to GONE once the result is processed. For Google, the latest toast reads "Login to Gmail Failed". At the end, reg.isFinishing() is false, so the screen stays. I reset ShadowToast before the Google step so an earlier Facebook toast can't satisfy the check. The started activity and the visibility change may come asynchronously, so I wrap them in waitFor rather than asserting right away. I don't assert any Facebook toast text, since I'm not sure what the cancel path shows. That probably needs a look in the registration activity.

No production code changes. The test needs new imports: FacebookActivity, SignInHubActivity, ProfileRegisterActivity and Robolectric. It probably also relies on Activity, Intent, View, ShadowToast, assertFalse and shadowOf already being imported in the file, which I should confirm.